The toast helper in core utilities is called `Toast2`, and the name says nothing about its purpose and clashes with the `*Util` naming its neighbours use (`BrowserUtil`, `DrawableUtil`, `PrintUtil`). It should be renamed to `ToastUtil`, with every call site updated, and toast behaviour should stay the same.

Here `showPasscodeFailure` calls `Toast2.makeText` with the context, `R.string.wp_addpasscode_failed` and `Toast.LENGTH_SHORT`, then `.show()`. Other call sites pass either a string resource ID or a plain `String`, so the helper probably has overloads for both. The goal is a naming cleanup only. I'm keeping the same `makeText(context, text-or-resId, duration)` signature so each call site needs just a changed import and a changed class name. The arguments and durations stay as they are.

The rename has to reach every user of the helper at once, in both Java and Kotlin and across modules. The homepage module imports it too, so a call site that still says `Toast2` would break the build. The helper's own source file must be renamed to match its class. I still need to search the whole project for any other use, including reflection, ProGuard rules or documentation. Because behaviour doesn't change, a clean compile is the main check. A UI test could also confirm that the passcode failure path still shows the expected message.